The price-formatting helper that delivery and menu rows use is a catch-all. Besides money it also converts dp to pixels and reformats dates, and it offers two near-identical price entry points, format and formatPrice, used interchangeably across rows. That makes it unclear which one to call and ties unrelated UI code to a "price" class. Price labels should have one clear entry point, and non-price helpers should live separately. The delivery fee and minimum order row must look exactly as it does today.

In this fee row, bind builds two texts. The delivery fee is shown as a percentage when delivery_fee_type is "percentage". It goes through PriceFormatter.format with mRegionId when the type is "amount", and is the literal "0" otherwise. The minimum order is formatted with PriceFormatter.format only when minimum_order_amount is zero or more. The result is put into the delivery_Order_delivery_min string, and the last minOrderAmount.length() characters are made bold. Other rows call PriceFormatter.formatPrice for the same job, and some call PriceFormatter.dpToPx and PriceFormatter.formatDate as well.

I want price rendering in a FormatUtils class behind one method, formatSignedLabel. It keeps the same argument shape: context, amount, region id and the trailing false flag. Then every row calls it the same way. dpToPx and formatDate move to CommonUtils. I am not keeping format and formatPrice as two aliases, because that would keep the ambiguity. Before switching callers, I still need to confirm that format and formatPrice produce the same output for the same input, since callers of both end up on one method. Probably PriceFormatter can be deleted once no callers remain, which needs a project-wide check.

In this file only the two calls and the import change. The percentage branch, the "0" fallback and the >= 0 check stay as they are. The bold span still assumes the formatted amount ends the resource string, so the new method must return the same text length as the old one. A test should pin the fee and minimum order text for a given region and amount, and check that the bold span covers exactly the amount.